The wizard registry class does not build and does not match what its callers expect. The fiscal wizard activity reads the registered page list as `pageClasses`, but the registry still names that list `entries`. The class also declares itself an slf4j logger factory although it has nothing to do with logging and does not provide that contract's logger method. I want the registry to compile and to expose its page list under the name the wizard uses. Its behaviour must stay as it is: the same pages, in the same order, with the same admin-only steps.

Right now `ClassRegistry` keeps one raw `ArrayList` in a public field called `entries`. `registerClasses` clears that list and fills it with the wizard's fragment classes in a fixed order. `FenleFenUserFragment` and `UsersFragment` are added only when `PrinterSession.getOrLoadUser().isAdmin()` is true. The same list also holds `EncoderEntry` and `ClassMapping` objects, which `findHandler` and `findSubtypes` read back with casts. The reset method switches on `kind`, but every branch, including default, just gives the list a fresh empty `ArrayList`. The method `a(String)` adds to the list while synchronized on the list itself.

There are two problems. First, the class says `implements ILoggerFactory` and puts `@Override` on `a(String)`. The slf4j interface declares `getLogger(String)` returning a `Logger`. A void `a` neither overrides anything nor satisfies that interface, so this cannot compile. The registry is not a logger factory anywhere in its body, so that declaration is simply wrong. Second, the activity builds a fresh registry with `registry.pageClasses = new ArrayList<>()`. It reads `nav.callback.pageClasses` and calls `ClassRegistry.registerClasses()`. The field it expects does not exist under that name.

I could add a stub `getLogger` to satisfy the interface, but that would keep a false claim about what this class is. It would also drag in an slf4j dependency for nothing. I will drop the interface, its import and the `@Override`, and leave `a(String)` as a plain public method. For the field, I could keep `entries` and change the callers instead. But `pageClasses` says what `registerClasses` actually puts there, and the activity already uses that name. So I will rename the field and every use of it inside the class: the clear and the adds in `registerClasses`, the lock and add in `a`, the add after filling an entry, every branch of the reset switch, the size and get in `findHandler`, and the loop in `findSubtypes`.

Behaviour must not move. Page order and the two admin checks stay exactly as they are. Each branch of the reset still assigns a new empty list. The field is still public and starts out null, so the NullPointerException notes still hold, and so does the rule that `instance` must be set before `registerClasses`. The locking is also unchanged. `a` still locks the list object, not the registry, so it still does not exclude the synchronized `findHandler` or `findSubtypes`. After a reset swaps in a new list, a thread already holding the old list's monitor is guarding a stale object. I am not changing any of that here. The casts in `findHandler` and `findSubtypes` will still throw ClassCastException if the list mixes types, as the class comment warns.

Outside this class, I still need to check every other place that reads or writes `entries` on a registry. Those probably live in the code that builds encoder entries and class mappings, and each of them must switch to `pageClasses`. I also need to confirm nothing else relied on treating the registry as an `ILoggerFactory`, such as a cast or an assignment to that type. The navigator's field type for `callback` should be `ClassRegistry`, or something that exposes `pageClasses`, so that the activity's read compiles.

A test should pin down that `registerClasses` yields the welcome, certificate, FenleFen, printer wizard and finished fragments in that order for a non-admin user. For an admin it should also include the user fragment second and the users fragment before the finished step. Calling it twice must not duplicate pages. A reset with any `kind` should leave an empty, non-null list. `findHandler` should return the encoder of the first entry whose data class is assignable from the given class, and null when none match.